The red packet result screen, like several other screens, still talks to the event bus and the HTTP client through short, opaque names: c_2.c().l(...) for posting events, and b_2, l_2, d, c, e() and a() for calls, responses, service creation, enqueueing, success checks and the response body. Nobody can tell what these do without digging. The screen should use the real EventBus and Retrofit types and methods so that the loading, error handling and navigation logic reads plainly and can be maintained. What the screen does for the user must stay exactly the same.

Right now loadData builds the backend service with ImageLoader.services().d(ChatsServiceBackend.class), calls getRedpacket(redPacketId, true, "", "", ""), and hands the call to .c(...) with an ApiCallback. The failure override a takes a b_2 and a Throwable. The success override b takes a b_2 and an l_2, reads the body with response.a(), and checks response.e(). When e() is false or the body is null, it shows the "网络异常,请稍后再试" toast and finishes. The list item click posts a NavigateEvent("user", recode.uid) through c_2.c().l(...). The behaviour is fine. The trouble is that these names hide what they are: a Retrofit create/enqueue/Call/Response and the greenrobot EventBus.

I'm going to make a mechanical swap. The imports become org.greenrobot.eventbus.EventBus, retrofit2.Call and retrofit2.Response. d becomes create, c becomes enqueue, e() becomes isSuccessful(), a() becomes body(), and c_2.c().l becomes EventBus.getDefault().post. I'm keeping the callback override names a and b as they are. ApiCallback in app.core.common.utils probably still declares those method names, so renaming them here would break the overrides unless that class changes as well. I still need to look at what ApiCallback declares after the wider change, because WithdrawOkDialog overrides onFailure and onResponse instead. The null-body check and the finish-on-error path have to stay exactly as they are.

The same swap has to happen in the other screens that use these names, such as the red packet dialog, the profile fragment and the withdraw dialog, so the whole project settles on one vocabulary. A check should confirm that an unsuccessful response or a null body still toasts and finishes, that a good response still fills the screen, and that tapping a record still posts a user NavigateEvent with that record's uid.